The older picture screens need a way to pick how far to shrink a photo before decoding it, based on a total pixel budget and a smallest allowed short side. Sizing by target width and height alone is not enough, and large photos can use too much memory.

ImageUtil can already rotate a bitmap. It can also decode a file sampled to a target width and height through decodeBitmapFromFileWithWH. A limit on total pixels is a different rule from a per-side bound, because a long, narrow picture can fit a width limit and still be far over a pixel budget. So I am adding a helper that reads outWidth and outHeight from a bounds-only BitmapFactory.Options and returns a power-of-two sample. It keeps doubling while the sampled area is over maxNumOfPixels. It stops before a doubling would push the short side under minSideLength. If maxNumOfPixels is -1 or 0, it returns 1, and a non-positive minSideLength means there is no floor.

The area is computed as a long so that very large images cannot overflow an int. Integer division matches how the decoder rounds. Tests should check four things. A picture already under budget gets 1. A large one gets the first power of two that fits. A minimum side stops the halving early. A budget of -1 leaves the sample at 1. The callers in the older screens still need a look.